The camera recording screen now starts a real front-camera preview as soon as it opens. Under Robolectric, no camera is registered, so screen tests that open the camera screen through its route cannot reach that preview. These tests need to keep passing and cover the screen with a real preview pipeline.

The camera screen now builds its preview pipeline when it opens. That pipeline is a camera input feeding a recorder, drawn into the texture view, and it runs on the front camera. The open helper in CameraScreensTest grants the camera, audio and storage permissions and then launches the screen from a caller activity. Robolectric's camera shadow starts out with no camera info at all. So the screen probably can't find a front-facing camera to open, and the screen tests break, or at best never reach the preview path.

The simplest fix that matches how the screen behaves is to register a front-facing camera with ShadowCamera.addCameraInfo. I put it at id 1, inside open, before launching, with a short comment on why it is there. I won't stub around the preview code, because the point is to exercise it. CameraServiceTest builds CameraActivity directly with Robolectric.buildActivity and needs the same registration. A separate preview test should check three things: the input is a CameraInput sized 720x1280, the last render is a RecordableRender, and the pipeline is rendering.